The ranking screen switches between its personal and organisation lists using bare integers, 5 and 6. The same literals appear in the switch that removes the previous child, in the switch that adds the new one, in the radio-button handler, and in initView. Nothing states what these numbers mean, and nothing ties them to the other fragment-type numbers the app uses, such as the main tab indexes 0–4. These values should have meaningful shared names so the code reads clearly and the numbers cannot drift apart. Behaviour must stay exactly as it is now.

RankingFragment tracks its visible child in mLastFgIndex, which starts at -1. showFragment records the new index and then switches on it to create a fresh RankingPersonalFragment for 5 or a fresh RankingOrgFragment for 6. It adds the new child to ranking_fragment_group and shows it. hideFragment switches on mLastFgIndex and removes whichever child was there, so -1 matches nothing on the first call. The radio group handler and initView call showFragment(5) and showFragment(6) directly. The meaning of these numbers is spread across four places, and a typo in any one of them would silently show nothing or remove the wrong child.

The main activity uses the same kind of index-based switching for its tabs, and it is moving to named values in the shared Constants class at the same time. I'll use TYPE_RANKING_LIST_PERSONAL and TYPE_RANKING_LIST_ORG from that same class rather than private fields in this fragment, so all fragment-type ids live in one place. These must be compile-time int constants, static final with literal initialisers, or the switch case labels won't compile. Their values should stay 5 and 6. That keeps them clear of the main activity's 0–4 tab indexes and of the -1 sentinel, and it leaves behaviour unchanged. I'll add the Constants import. The -1 initial value has no case, so it stays as it is; the comment already explains it.

What I still need to check is that nothing else in the project compares these ranking indexes against the raw literals, or persists them. A grep for showFragment callers and the two case values should settle that. A test should confirm the unchanged behaviour. The initial view should show the personal list. Switching the radio button to org should remove the personal child and add a new org child, and switching back should do the reverse. Probably it is worth asserting that the two constants are distinct and don't equal -1.